The native-ad code refers to the ad type by an unclear short name, `k`, and to its listener as `k.a`. This makes the ad flow hard to follow. It should use the ads SDK's readable unified native ad type everywhere, with no change in behaviour.

Today `NativeAdLoadedListener` implements `k.a`, and its callback `m(k nativeAd)` does three things in order. It stores the ad on `adManager.nativeAd`, binds it into the `NativeAdView` container, and then shows the container. `onReady` runs only after that, and it may be null. The type `k` tells a reader nothing, so the same type is hard to track as it moves through `AdManager`, `NativeAdView.setNativeAd`, `AdsObserver`, `StudioGridAdapter` and `StickerListViewModel.adLiveData`.

I'm switching to `UnifiedNativeAd` consistently in all of these places. A partial switch would leave fields and parameters that don't agree. I'm only changing the type references. The callback name `m`, the nested listener name `a` and the getters such as `e()` and `h()` stay as they are, because renaming them means touching the SDK surface itself.

Some spots still need a look. `AdManager` still builds a `k.a` anonymous listener, and `NativeAdView` still uses `c.b` for the icon even though its `c` import is going away. A test should pin the order: the ad is stored, then bound, then the container is made visible, and a null `onReady` is tolerated.